Reserve screen analytics go stale and miss screen changes. When the call changes after the reserve screen has been created, the existing screen tracker keeps the old call, so later events carry outdated data. Also, when the user moves from one reserve screen type to another, no new screen view is recorded; only the first screen ever gets a resume. Both need fixing so that every screen transition is logged with the current call.

Today `updateCall` on `ReserveDetailTracker` only stores the new call on the tracker itself. The `ReserveScreenTracker` built in `updateReserveCreate` gets the call at creation and never hears about later updates; the existing comment even says so. The fix is to forward the call to `screen` when one exists, using a null-safe call so that nothing happens before the screen is created. I want to double-check that `ReserveScreenTracker` has an `updateCall` that simply replaces its call.

The second problem is in `onStatsChanged`. `ON_PAUSE` is only sent when `lastScreen` is null. On a later screen change the registry is already RESUMED, so the next `ON_RESUME` does not move the state and no new resume is emitted. Sending `ON_PAUSE` on every change fixes both cases: it moves the registry up from INITIALIZED the first time, and down from RESUMED on a later change. After that, `ON_RESUME` is a real move to RESUMED. A same-screen update and the `paused` flag still return early. Tests should check three things: one resume per distinct screen change, none for a repeated screen, and that events after `updateCall` carry the new call.